The toast helper methods are named inconsistently: long messages go through `MessageToast.showLong` and short ones through `MessageToast.showMessage`, so call sites read differently across screens. The card-check error and "already a real card" messages here should use the renamed long-toast method so the project still compiles and the names line up.

In the card check callback, `onError` shows the mapped error text from `ErrorCode.getMessageByCode(code)` as a long toast and then dismisses the loading dialog. In the success path, when `data.getIsrealcard() == 1`, it dismisses the dialog and shows a long toast with `R.string.isrealcard`; otherwise it calls `startUpload()`. Both toasts go through `MessageToast.showLong`. The helper is probably being renamed to `showLongToast`, and its short counterpart from `showMessage` to `showToast`, so every caller has to move together or the build breaks.

This is a pure rename at the call sites. Arguments, duration and the order relative to `LoadingDialog.dismissLoading` stay the same. I'm not adding an alias in `MessageToast`, because keeping both names would leave the inconsistency in place. Other activities make the same switch, and I still need to search the rest of the project for leftover `showLong` or `showMessage` calls. A successful compile is the main check. A test could confirm that both branches still show a long toast with the same text.